In the puzzle canvas, several names describe something other than what the code does. The buffer `undoBuffer` is not an undo history. It holds the moving vehicle's cells so they can be written back after the move animation. `redCol` names the target car by a colour, when it is the car marked as the goal in the level data. `drawProgressChar` records a medal letter in the progress data; it does not draw anything. Please rename these and fix the related comments so the code reads correctly. Gameplay, rendering and saved progress must stay exactly the same.

The 3×3 int array `undoBuffer` is filled in every move branch: left, right, up and down, each with its normal and blocked case. Each row holds a column, a row and a tile id. While a vehicle moves, its cells on `boardLayer` are set to 0, and case 4 of the animation writes the stored tiles back with `setCell`. The comment there says "Put parts back on the board". Nothing reads the array later to reverse a player's move, so "undo" misleads anyone who looks for an undo feature. The comment "Save undo history" repeats the same mistake. I will rename the array to `savedCells` and reword that comment to say these are the cells to put back.

`redCol` is set while the level loads. The scan looks for the cell where `StateTable.levels[level][dataIndex]==1` and stores its `gridCol`. Later code uses it to draw car tiles 16 to 18 in rows 0 to 2 of `lotLayer`, to place the exit marks 28, 29 and 30, and to clear those marks with tiles 4, 8 and 6 in case 5. What picks the car is the value 1 in the level data, not its colour. So `goalCol` fits better, and the comments that say "red car" should say "goal car". That covers the level-load scan, the exit-row check before `solved = 1`, and the case 5 label.

`drawProgressChar` is called with 'G', 'S' or 'B' and `wonLevel` after a level is won, next to the `medal` assignments. Its opening comment is about `charBuf` taking its length from `progress`. So it probably writes one character into the progress data rather than drawing to the screen. I still need to read the rest of the body to confirm that before I settle on `setProgressChar`. I am keeping the names in the same style as the file's other fields and methods rather than restructuring anything. Pulling the many near-identical save loops into a helper is tempting, but it would change code paths, and this task is about naming only.

All three identifiers are private to the class. Once every use inside the file is renamed, nothing outside should break. The compiler will catch any reference I miss, so a clean build is the first check. I must keep each index expression exactly as it is. That includes the off-by-one reads: `selCol + (cellIndex+1)` when moving left, `selRow + (cellIndex+1)` when moving up, and `selRow + cellIndex+1` as the stored row when moving down. It also includes the `+ 12` bumped-tile offset on the front cell of a blocked move. A careless search and replace in those lines could change behaviour.

Edge cases only matter for keeping behaviour the same. The exit-mark bounds `goalCol<=4` and `goalCol>0` must not change. The `partCount` loop in case 4 still reads the renamed array. The medal branches still pass `wonLevel`, which the comment says is the level just finished, since the level was already advanced in animState 8.

A test should show that nothing visible changes. Moving a vehicle in each direction should still redraw it in the right place. A blocked move should still show the bumped tile variant before it is restored. The goal car's column should still get its exit marks when the level loads, and they should still be cleared when the car drives out. A win should still store 'G', 'S' or 'B' for the correct level in saved progress.